The tool panels no longer build against the current SDK utilities. The animation listeners they attach to show and hide animations exist under several different names and packages: ViewAnimatorListener, ViewAnimationListener and ViewVisibilityListener. The frame and menu configuration accessors they call have also been renamed. The frame selection panel should compile again and keep behaving as before. Its option list should still slide in and out over 300 ms, and the frame list should still be filtered against the current crop aspect. All panels should use one consistent listener for these animations.

Right now the frame panel builds its enter and exit AnimatorSets from alpha and translationY animators, sized by optionList's height or 0 when optionList is null. It attaches a ViewAnimatorListener from the core utils package to each. On attach it sets the filtered list's source from frameConfig.getFrameList(). It then installs a predicate that keeps a frame if it is none, has a frame or source, matches the transform aspect, or hasNoLimit(). applyTransformFilter repeats the same predicate. The listener class, the list accessor and the limit check all need to move to the names the SDK now exposes.

I want one listener class in the UI utils package, shared by every panel, and not three near-identical classes. So this panel, FrameOptionToolPanel, MenuToolPanel and the text panels all switch to the same listener. The animator wiring, the 300 ms duration and the null guard on optionList stay as they are. Only the listener type changes. The frame list now comes from getFrameListValue(). FrameOptionToolPanel and MenuToolPanel move from getQuickOptionList to getQuickOptionsList in the same sweep.

The limit check is the part I have to be careful about. The code comments say the filter inside onAttach and the one in applyTransformFilter use the same predicate, so both must get the identical replacement, isNotUnlimited(). That name is unclear next to hasNoLimit, and read literally it suggests the opposite. Before relying on it, I still need to check that it returns what hasNoLimit did. Otherwise the frame list would silently change which frames appear for a given aspect. A test should pin this down. It should build frames that are none, that carry a source, that match the aspect, and that have no aspect limit, then check that the filtered list holds the same items as before for a fixed transformAspect. It should also check that the exit animation still leaves the view hidden.